On the order search screen, if the server returns a successful response with no rows, the pull-to-refresh or load-more spinner never stops. It should finish the active refresh or load-more indicator in that case, while keeping the existing list and empty view untouched.

Right now, onFetchDataSuccess does everything inside response.rows?.let. That block hides the keyboard, updates the adapter and the srlOrderContent state, and turns off load-more once orderAdapter.items.size reaches response.total. The comment there says a null rows leaves the list, indicators and empty view as they were. The trouble is the indicators: srlOrderContent stays in its refreshing or loading-more state, so the user sees a spinner that never goes away. The fix belongs in the null branch itself. I'll add an elvis run after the let, and it will call finishRefresh or finishLoadMore depending on the refresh flag.

I won't show the empty view or clear the adapter on null. A null rows probably means a malformed or partial response rather than "no results", so wiping the current list would be wrong. I also won't change the load-more enable state. I'll update the comment to match the new behaviour. A test should feed a response with rows null under both refresh values and check that the matching finish call happens while the adapter items stay unchanged.